The file-picker screen, where the user chooses which file of the current mod to download, is still built on a base class whose purpose is unclear and on its own adapter that reads the mod's files from a `mods` field. It should read the mod's file list as the rest of the app now does, and show an empty list rather than crash when a mod has no files. This keeps the screen consistent with the main mod list.

Right now FilesFragment extends r0.b_2, a base whose meaning is unclear. It fills its list with a FilesAdapter over ModRegistry.currentMod.mods. Before that it resets currentModLink to null and isReady to false. Tapping a row sets currentModLink and isReady, writes the flag into the previous back-stack entry under "downloading_tag", and navigates to the mod screen. I'll make the fragment extend DialogFragment, matching what RatingFragment is moving to. I'll drop the dedicated adapter for the shared ModListAdapter that MainFragment also uses. MainFragment passes view type 1, so here I pass 0 so the adapter can lay out file rows differently from mod rows.

The file list now comes from currentMod.items, which I treat as possibly null. The adapter gets items.orEmpty(), so a mod without files shows an empty list. The click handler can use items!! safely, because a row only exists when the list is non-empty. currentMod is now a lateinit property on ModRegistry, so it still throws if nothing was chosen first. The reset, the "downloading_tag" hand-off and the navigation stay as they are, and DownloadObserver relies on that flag to start the download.

A test should check three things. Tapping position n sets currentModLink to items[n] and isReady to true. "downloading_tag" is true on the previous entry. A mod with null items shows no rows.